The projection code in this package is moving to new names for the shared parameter pieces. The setup interface is now ParameterInitializer, the result container is ParameterBlock, and several PeMath helpers have new names. The grid code for the SDE projections still uses the old names, so it no longer lines up with the rest of the package. It should use the new names throughout. Grid building and grid lookup must behave exactly as before, because InverseTransform reads this table cell by cell.

Today gridSource returns a ParamSource, GridBuilder implements ParamSource, and buildGrid declares and builds a ProjectionParams. The cell search tests the lower-right triangle and then the upper-left triangle of each grid cell with PeMath.pointInTriangle. The other projection classes are switching to ParameterInitializer and ParameterBlock, and to PeMath.w and PeMath.q. This file has to follow or the package splits. So I change the return type of gridSource, the implements clause, the return type of buildGrid and the construction of proj.

In this code the triangle test is now called PeMath.segmentsIntersect. It takes the same eight arguments in the same order: three corners, then dpointlon and dpointlat. I only swap the name at both triangle checks and leave the corner order alone. What the new name means is unclear, so I still need to confirm in PeMath that it gives the same containment answer. Otherwise cells would quietly come out wrong.

The other implementers have different method names: buildParameters, computeCoefficients and transform. So I need to check which method the interface declares and that buildGrid still matches it. I also need to check that buildGrid uses the renamed fields, such as intValues and doubleValues in place of counts and values.

A test should rebuild the grid for fixed params and compare it cell for cell with the earlier table. It should place points strictly inside each triangle and on the shared diagonal. It should run with alternateMode both off, where the first hit breaks out, and on, where the search goes on to the upper-left triangle.